The shop screen's fragment no longer builds against the components it uses. The dual action view, the list adapter, the lifecycle and the data binding helpers now expose different member names, and the home item click listener now belongs to this fragment and reads a default index from it. The fragment should compile again and behave as before: same header colour and finish action, same list contents, item clicks still reaching the home click handling, the controller still observing the lifecycle, and the same layout inflated. Until it builds, the shop screen cannot ship.

Today the fragment sets up its header by colouring `dualActionView.binding.container` and calling `DualActionView.setActions` with a `FinishActivityAction`. It fills the list through `getAdapter().setData`, assigns the `itemClickListener` field directly, and registers the controller through a lifecycle method called `oO0oOo0O`, whose meaning is unclear from its name. In `createBinding` it reads `ListContentBinding.MARKER` and `DataBindingUtil.sDefaultComponent` before inflating. These names no longer line up with the collaborators. Related code now uses `getDefaultComponent()` and `getRoot()` in place of field reads. The dual action view's left action is now `primaryAction`, and `HomeItemClickListener` is now an `OnItemClickListener` on a `BaseQuickAdapter` that takes a `ShopFragment` and reads `ShopFragment.DEFAULT_INDEX`.

The fix is a rename in place, keeping the structure the same. The header view becomes `binding.parentLayout` and the call becomes `DualActionView.applyDefaultActions` with the same arguments and the trailing `2`. The adapter calls become `setList` and `setOnItemClickListener`, and the lifecycle call becomes `addObserver(getController())`. I prefer the listener setter to poking a field. The adapter probably wires other behaviour through the setter, and the click listener now reads items through `adapter.getData()`, so the adapter owns that state. In `createBinding`, the unused class reads become `ListContentBinding.FLAGS_NONE` and `DataBindingUtil.getDefaultComponent()`, and the inflate call and layout stay the same.

For the listener I add a public static final `DEFAULT_INDEX` of 0 to the fragment. I keep it apart from the existing `ZERO`, whose value I do not want to change, since `ItemLongClickListener` still reads `ZERO`. I also expose a `getItemHandler()` that builds a `RouteItemHandler` from `requireContext()`. The click path probably routes through it, but that still needs a look. Because it calls `requireContext()`, it must only run while the fragment is attached. Item clicks only arrive while the view exists, so that should hold.

Other parts move with this: `InvokeClickListener` switches to `primaryAction`, and `ItemLongClickListener` now calls `EventReporter.instance.sendKey` and reads `VolumeController.DEFAULT_INDEX`. I still need to check that `VolumeController` really defines that name. A test should pin down four things: the list shows the items value after setup, tapping a row reaches the home click handling with the right item, the back action finishes the activity, and the controller is an observer of the fragment lifecycle.